The drawer-close handling in MainDrawerToggle, and the related splash and preference code, is cluttered with explicit boxing and unboxing calls such as Boolean.valueOf(...) and booleanValue(), and with raw magic numbers for Toast durations and preference modes. This makes simple flag logic hard to read. The behaviour must not change.

When the drawer closes, MainDrawerToggle refreshes the options menu. Then, if drawerOpenedBefore is non-null, false, and skipSavingOpenedFlag is false, it sets the flag and writes it to "OPENED_KEY" with a synchronous commit. Every read and write of the flags after the null check goes through Boolean.valueOf or booleanValue. That adds noise and hides a real constraint: drawerOpenedBefore can be null until DrawerAutoOpener runs. I'm switching to autounboxing, and I keep the explicit null check first so unboxing never hits null. skipSavingOpenedFlag is unboxed without a guard, the same as today. Whether it can be null still needs a look, but I'm not changing that.

The same cleanup belongs in SplashNavigator, DrawerAutoOpener and FetchDataFirstRun. There I replace the literal 0 and 1 with Context.MODE_PRIVATE and the Toast LENGTH constants, since those are the values the numbers stand for. A test should pin down the behaviour. After a first close, the flag is saved to true. A later close does not write again. When drawerOpenedBefore is null or skipSavingOpenedFlag is true, no write happens.